The Message tab tests skip steps a real user takes, so they can pass while the app is broken on a device. An activity left out of the manifest still opens under test. The edit-record delete test picks its item by setting a flag on the data, not through the screen. The tests should fail wherever a user would hit a problem, and the delete test should select items the way a user does.

Robolectric starts any activity class by default, even one the manifest does not declare, so a screen missing from the manifest never fails here but would crash on a phone. I turn on `checkActivities(true)` on the shadow application in a `@Before` for this class, as the login flow tests do. That way every test in the class, not only the ones that open new screens, runs under the device rule. Doing it per class keeps the change small. A shared base class would also work, but that means checking which fixtures every test inherits from.

The delete test sets `isChecked = true` on the first visitor before starting `EditRecordActivity`, which skips the selection UI entirely. I drop that. Once the screen is set up, I tap the title-right control (全选) to select all, then tap the second row of `act_edit_record_rv` to deselect it, then press delete. This runs the real select-all and per-row toggle code. One thing needs a look: the row at child index 1 must be laid out at that point, and its click must toggle the selection. The test should still pin down that the screen finishes and that exactly one visitor remains.